On the login screen, the login button turns blue and becomes usable as soon as a phone number and password are entered, even if the user has not ticked the user agreement. It should stay disabled until the agreement is accepted, so nobody logs in without consenting.

Right now `isBtnEnable` only checks that `etPhone` and `etPassword` are non-empty. When both are, it gives `btnLogin` the `btn_login_blue` background and white text and returns true. The agreement state is held in `isXiyi`, but this check never reads it, so the button turns active whether or not the box is ticked. The fix is to add `isXiyi` to the same condition, so the blue styling and the true result also require the agreement. Putting it there, not in the click handler, keeps the button's look in line with whether it works. `isBtnEnableForPw` is a separate rule for the password panel's `etPwAccount`/`etPwPassword`, and it does not require the tick. I leave it that way and update its comment so that difference is stated.

Because the button state is recomputed only when this function runs, toggling the agreement checkbox now also has to call `isBtnEnable`. Otherwise the button stays grey after the user ticks the box, or stays blue after they untick it. I need to check where `isXiyi` is set and make sure it triggers a refresh. A test should cover three cases: both fields filled but unticked gives false, filled and ticked gives true, and unticking afterwards reverts the button.